The game message handler no longer matches the renamed screen and utility members. It still uses the old names for the screen's left soft-key slot, the screen scale factor and the random-number helper. Because of this it does not build against the current screen base class and utility classes. As a result, the escort flow cannot be exercised at all: the player's arrival, the flying item-head image and the escort's end point. The handler should use the current names so it builds again. Once the escort starts, the game screen's menu item must be the left soft key, as before.

Right now the handler writes the left soft key through `((BaseScreen)p).leftItem = p.menuItem` in two places. The first is when the arriving actor is the local player. The second is when the escort is confirmed and `myEscort.execute()` runs. The flying head image is cut from the template's sheet using `frame.x`, `frame.y`, `frame.width` and `frame.height`, each multiplied by `BaseScreen.zoom`. The escort path's last point is placed at `q.x + 0x46 + (BaseScreen.zoom - 1) * 35 + Utils.random(0x19)`. The base class now calls these members `leftCommand` and `scale`. The `Utils` class in the Nothing package offers only `createImage`. The random helper probably lives in `app.game.MathUtil`, so these references no longer resolve.

I could put compatibility aliases back on `BaseScreen` and `Utils`. That would leave two names for the same slot and factor, and callers would drift between them. I would rather update the call sites. That means the two soft-key assignments, the four scaled crop arguments, the end-point formula, and an import of `MathUtil`. The comment above the end point names the helper, so I'll update it to `MathUtil.random(25)` to keep it honest. The arithmetic stays the same: 70 plus 35 per step above 1 plus the random part. The result only matches the old behaviour if `MathUtil.random` has the same range as the old helper, which I still need to check. The right soft key still goes to `backItem`, and `hideWaitDialog` is still called. Other code that uses the old names probably needs the same treatment, and I'll have to search for it.

The command test should pin down the escort flow end to end. After the enter action and the server's answers, the current screen must become the escort screen and no dialog may stay open. The escort's action must be 1. The screen's `leftCommand` must be the very same `menuItem` object. If the head-image crop were wrong, `Image.createImage` would fail on bounds, so the test should also reach that path.